The new Robolectric tests for the passport screens, covering the main activity, the login page and the settings, keep needing two setup steps: a user who is already logged in, as after a real login, and the action bar's buttons found by their label. The shared test base should offer both, so each test class stops repeating that boilerplate and all tests set up state the same way.

Today PassportTestBase starts and stops the test server and can pump the main looper until a condition holds. It has nothing for session state or for finding views in the action bar. MainActivityTest, for example, needs a logged-in "erin" before it opens the setting action and then checks the screen for that name. A helper that builds a UserInfo with userName, nickname and token set to the name, a password, and a fresh Session, and then passes it to PassportApp's setUserInfo, matches what the app holds after a login without going through the server. Putting the name in every field but the password keeps tests short. Returning the user lets a test adjust it afterwards.

For the action bar I'll take R.id.sdk_action_bar as a ViewGroup, go through its children, and return the first Button whose text equals the string for the given resource id. Matching on the label, not on a view id, is probably the sturdier choice because the bar's buttons may not carry ids of their own. If no button matches, an AssertionError that names the missing label gives a clear failure, where returning null would lead to an NPE later. Together these helpers need the new imports for Activity, Button, Session, UserInfo and PassportApp.